The gift-float callback handler in the room screen no longer matches the APIs its room activity and shared helpers expose today. It still calls an old user-card helper, old room-type reporting and refresh hooks, old lucky-pan event fields and an old message-sending path. The activity now wants to hand its mini-card requests to this handler, so it has to work again. It should open the mini user card from a gift float, react to a room-type change, and post the lucky-pan winner line into the room chat, all through the current calls.

The handler is a single invokable switched on `type`. Kind 0 casts the data to a nullable `UserInfo` and, if it is non-null, opens a user card through the top-level `showUserCardDialog` with an `event = "gift_float"` tag. Kind 1 compares the incoming room type with the one still held in `roomInfoLiveData`. On a mismatch it reports the type through `MiniCardReporter.reportRoomType`, sets `isRoomTypeChanged` and calls `refreshRoomUi`. Every other kind treats the data as a `ValriLorEvent`, builds "@name result" from `event.model` and `event.extra`, wraps it with a `UserInfo` carrying the turntable avatar and the `pan_user` nickname, and hands it to `sendRoomMessage`. None of these names line up with what the activity and helpers offer now. The other handlers are also moving to `UserCardDialog.showMiniUserCard` and `updateEntranceCarousel`.

I keep the behaviour and switch each call to its current form. The card opens through `UserCardDialog.showMiniUserCard`, passing the fragment manager, the positional `true` (probably the auto-pop flag) and `refer = "gift_float"`. Since that call takes a non-null id, I pass `userId.orEmpty()`. Reporting goes through `MiniCardReporter.report` with `roomType ?: 0`, because the type can be null. The refresh becomes `updateEntranceCarousel`, as `RoomActionHandler` does. The lucky-pan branch reads `valriLorModel` and `resStr`. It builds `UserInfo` with only the nickname and sets `headAvatarImgVO` in an `apply`, which suggests the avatar is no longer a constructor parameter. It then shows the message with `showMsgOnUi`.

Some edge cases need care. The activity used to skip the mini card when the id was null or empty, but it now calls `GiftFloatHandler(this, 0)` directly. With `orEmpty()`, a `UserInfo` without an id reaches `showMiniUserCard` as an empty string. I need to check how the dialog handles that, or add an emptiness guard. A null room type is reported as 0, and the room-type comparison itself stays on the raw nullable values. I also need to confirm that `showMsgOnUi` gives the chat treatment the old send path gave this message.

Tests should cover the following. Kind 0 with a user opens the mini card with refer "gift_float", and a null user does nothing. Kind 1 with a changed type reports it (null mapped to 0), sets the flag and updates the carousel before the post, and an unchanged type skips all three. The lucky-pan kind produces "@userName " plus the localized result and shows it with the `pan_user` nickname and turntable avatar.